The Call class carries two identical state-emitting functions. One is private and used internally; the other exists only so the session can post the initial CONNECTING state. That duplication is confusing and easy to let drift apart. Call should expose a single state-emission path that both the class and the session use.

Right now Call has emitStateInternal, which is internal, and emitState, which is private. Both do the same thing: they post listener.onState(s, label) on main. LiveLineSession calls emitStateInternal with CallState.CONNECTING and an empty label in both of its call-setup paths, right after it constructs the Call and before it launches the coroutine. The second name probably exists only because the private one could not be reached from the session. If one of them gains extra logic later, such as an ended check, the two will quietly behave differently.

I will delete emitStateInternal and widen emitState to internal. Then both call sites in the session switch to emitState. Keeping emitState as the name is better than keeping the other one, because the call sites inside Call already use emitState and stay as they are. The behaviour does not change: the session still posts CONNECTING on the main handler before the request starts. A test should check that a new call's listener receives CONNECTING with an empty label first. Any other callers of emitStateInternal elsewhere in the module still need a look.